The user work adapter keeps a `pos` field that every `getView` call overwrites and the check-box click handler also writes to, yet nothing ever reads it. That misleads readers about shared row state. Remove the dead state and keep behaviour unchanged.

In `UserWorkCPAdapter`, `getView` assigns `pos = position` for every bound row. The click listener on the row's check box sets `pos = item.getPosition()` when it unchecks. The field is adapter-wide, so after scrolling it only holds whichever row was bound or clicked last. Nothing in the adapter appears to read it, so it is dead state. Worse, it suggests the listener depends on a shared position, which is exactly the trap the nearby comment about `cbStatus`, `flag` and `ima1` to `ima4` warns about.

I could try turning `pos` into per-row state, but no behaviour needs it. Deleting the field, both writes and the mention in the comment is the honest fix. I still need to confirm no other place in the file reads `pos` before compiling. A test should check that toggling a row's check box still hides or shows that row's own icon and updates `flag` as before.